On the QR scanner screen, the flashlight toggle (tv_light) gets out of step with the real torch after the screen is left and resumed. Turning the torch on, then leaving the scanner, closes the camera and the torch with it, but the label still reads as if the torch were on. The next tap then does the wrong thing. After a resume, the label should read "off" again, and one tap should turn the torch on.

In MyCaptureActivity, the light text view probably keeps its own on/off state. A tap flips that state and swaps the label between tip_flash_on and tip_flash_off. Pausing the activity releases the camera, and the torch goes off with it, but nothing resets that remembered state or the label. On resume, the UI still claims the torch is lit. The next tap flips the stale flag, so it only changes the label and does not light the torch. The user has to tap twice. I plan to reset the torch state and the label when the camera is released or reopened, rather than asking the camera manager what state it is in on every tap. The activity already owns the label, so the pause/resume path is the natural place to do it.

The test goes into CaptureActivityTest. It builds the activity with an ActivityController and taps tv_light, expecting the tip_flash_off label. It then runs pause().resume() and expects tip_flash_on. A final tap must give tip_flash_off again, which proves one tap is enough after coming back. I also still need to check how the torch toggle reaches the camera under Robolectric, so that the tap does not throw when no camera is present.